The image-loading code in several adapters, including the related-artist list, refers to the Glide library through short, cryptic class names such as g_2 and i_2 instead of Glide's real types. This makes the image request setup hard to read, search and maintain. It should use the library's real request-options and disk-cache types, and image loading should behave exactly as it does today.

Right now RelatedArtistAdapter keeps an imageOptions field of type g_2 and builds it once in the constructor. The chain is new g_2().b().b(artist placeholder).a(i_2.c).f(), and the result is reused for every artist photo request. The names g_2 and i_2 are unclear, and every adapter that loads artwork repeats them: FeedAdapter, NavDrawerAdapter and PlaylistAdapter2, and so does SubscriptionOptions. So I'm handling this as one consistent rename across the code base rather than as a fix local to this adapter.

For this file I'll swap the two imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I'll retype the field as RequestOptions. I'll build it with the same method chain and the same DiskCacheStrategy.c constant, so the placeholder, the cache strategy and the trailing f() stay unchanged. I'm not renaming the short method calls like b() and a(), because that would be a separate and riskier step. The other adapters get the same type swap, and DrawableTransitionOptions replaces c_2 where they use it. Tests can't see much here. The real checks are that the project compiles and that artist photos still show the placeholder and are cached as before.